In the settings screen, opening the notification sound picker and then rotating the device or otherwise recreating the screen, especially several times in a row, can crash the app. The settings screen should survive repeated recreation while the sound picker sits on the back stack.

When I open notification settings and tap the sound-change icon for güneş, the SesSoundSelectFragment goes onto the back stack. After a recreate, the system restores a fresh instance of that fragment. Because it is not on screen, it never builds its view, so soundAdapter is never set. On the next recreate that instance is destroyed, and onDestroy calls soundAdapter.getMediaPlayer() on a null adapter. That is probably why one rotation is fine and a second one crashes. The fix is a null check on soundAdapter before the existing media player check. A fragment that has no adapter has no player to stop or release, so skipping cleanup loses nothing. I am not changing how or when the adapter is created, because building UI state for a fragment that has no view would be wrong.

In SettingsJobsTest I want a test that drives AyarlarActivity through an ActivityController. It opens tv_bildirim_ayarlari, clicks iv_ses_degistir_gunes and idles the main looper. Then it recreates the activity three times, idling after each one. It asserts that the activity still comes back with tv_bildirim_ayarlari present. Recreating more than once matters, because the restored copy is only destroyed on a later pass.